The fragment presenter binders, AdjustFragmentBinder among them, are written against the Moxy MVP classes under opaque names: the base class is `i`, the field class is `a_2`, the type enum is `b_2`, the presenter type is `f_2`, and the methods are `a()` and `b()`. That makes the binders hard to read and to keep in line with the library's documented API. They should use the library's real class and method names, and their behaviour should not change.

Right now AdjustFragmentBinder extends `i<AdjustFragment>`. Its inner AdjustFieldBinding extends `a_2` with a LOCAL type from `b_2`. Its `a(Object, f_2)` casts the target and stores a StickerCategoryPresenter in the fragment's `presenter` field. Its `b(Object)` builds a new StickerCategoryPresenter and ignores the fragment. The outer `a()` returns a new one-entry list on every call. These are the Moxy roles of PresenterBinder, PresenterField, PresenterType, MvpPresenter, bind, providePresenter and getPresenterFields, so I am naming them that way. The names are unclear as they stand, and it is probably not safe to assume the library still calls these methods by the old names unless the whole project moves over together.

I am not adding a new abstraction or changing how presenters get created. This is a rename only. The constructor arguments, the casts, the LOCAL type, and the choice to build the presenter here rather than through the fragment's createPresenter() all stay as they are. The sibling binders for Fonts, Filters, Overlays, Crop and ArtEffect get the same rename at the same time, and doc comments that mention `b()` need updating. The remaining binders in the project still need checking. A test should confirm that getPresenterFields() returns one field of type LOCAL for StickerCategoryPresenter, that providePresenter() returns a fresh instance, and that bind() assigns it to the fragment.